In the live room, the plane game does not open as a dialog: it sits embedded in the room's H5 container. When the game page asks to close, the game stays where it is and the container stays on screen, covering part of the room. Closing should actually take the game out of the room and hide its container, and picking the game again afterwards should open a fresh instance rather than bring back the old one. Other room dialogs and games should keep working as they do now.

PlayerViewManager wires the room's view-model events to the dialog manager, for example the egg dialog and the sign-in success dialog. Nothing in it listens for a web game asking to finish. Dialog-style games can dismiss themselves. The embedded plane game is placed in fl_h5 as an ordinary fragment, so that route does nothing for it. Its close request, which the page sends as an action such as closeTurntable, probably ends up setting finishWebFragmentFlag on the activity-scoped WebGameViewModel, but nobody acts on it.

I'll observe that flag here, next to the other room observers. The manager owns the activity, its fragment manager and the fl_h5 view, so it can remove the fragment and hide the container in one place. The alternative is to teach the fragment to remove itself, but then the host container would still need hiding from outside. I'll look the fragment up by WebGameFragment.javaClass.name, which is probably the tag it is added under. It is an unusual form, so I need to check that it matches the add site exactly. If the fragment is not found, the container still gets hidden.

I'll use commitAllowingStateLoss because a close from the page can arrive after state is saved. Once handled, I reset the flag to null and ignore anything that isn't true. Otherwise LiveData would re-deliver the stale true when the observer resubscribes and close a freshly opened game. This needs imports for WebGameFragment and WebGameViewModel.

A Robolectric test should pin the whole path down. It enters the room, sets openGame to a PlaneGame, and checks that the fragment is shown and fl_h5 is visible. It then performs the closeTurntable action and checks that the fragment is gone by that tag and fl_h5 is GONE.